The agreement consent screen still imports UserManager and PreferenceStore from the old core.app.kid packages, which no longer match the shared user-manager and preference helpers the rest of the app now uses. It should move to them so it compiles alongside the other screens. Agreeing should still persist "Agree" under "UserAgreement".

When the user taps agree, UserAgreementApproveActivity sets UserManager.agreedUserAgreement to true. It then writes "Agree" = true into the "UserAgreement" preferences through PreferenceStore.get, and calls enterMainAndFinish. Other screens have already moved to app.playback.UserManager and app.context.SpUtils, so this screen's core.app.kid imports are out of step with them. The fix is to swap the imports and replace PreferenceStore.get("UserAgreement") with SpUtils.getInstance("UserAgreement"), which also returns a holder with a preferences field. The file name and key stay the same, so agreements already stored keep being read.

I keep UserManager.agreedUserAgreement as a static field. I still need to check that app.playback.UserManager exposes it under that name, and that whatever reads "Agree" at startup uses the same SpUtils file. A test should pin down that agreeing leaves "Agree" true in "UserAgreement" and sets the in-memory flag before leaving the screen.